The customer (loyalty) card repository interface is named ItemRepository2. That name says nothing about what the interface holds, and one consumer already imports it under an alias. It should have a name that describes the customer cards it serves. Every use across the domain and data code should say the same thing.

The interface's own documentation describes it as the signed-in user's customer cards, plus the card picked for loyalty and for payments. Even so, it carries the opaque name ItemRepository2. One class already works around this by importing ItemRepository2 as CustomerCardRepository. The Koin factories, such as the one building AuthorizePaymentUseCase, resolve it by that class with p1.get. I rename the interface to CustomerCardRepository, which drops the need for the alias, rather than adding a typealias. A typealias would keep two names alive for one type.

Every reference has to move with the rename:
- the factories' imports and get calls
- the use case constructors (AuthorizePaymentUseCase, CreateWidgetUrlUseCase, GetChatUserInfoUseCase, GetUserFiltersUseCase)
- the Java classes EventStateHandler and SaveCardStatusUseCase
- the implementing ItemRepositoryImpl
- KDoc text that names the type

Koin binds by class, so the module that registers the implementation probably needs a look too. There is no behavior change. The build, plus a Koin graph check that resolves these use cases, should pin it down.